Account deletion in the user centre goes through helpers with unclear one-letter names (`t`, `x`, `c`, `k`, `a`, `f_2`) that no longer match the networking and lifecycle libraries used elsewhere. The app should send a working delete-account request with the stored username, appid and password, stop the callback once the screen is gone, and log the user out on success.

Right now `deleteAccount()` shows a loading indicator, then calls `t.s("api/delAccount")` and adds three fields with `x`. It maps the reply to `AdConfigModel` with `c`, ties it to the activity with `k(f_2.c(this))` and subscribes with `a`. On `code == 200` it calls `VipManager.getInstance().logout()`. I can't tell from these names what each call does, and the other network helpers are moving to the same library's readable API at the same time. So I'm rewriting this call with the same calls: `RxHttp.postForm`, `add`, `asClass(AdConfigModel::class.java)` and `subscribe`. For the lifecycle binding I'm using `.to(RxLife.to(this))`, so a reply that arrives after the activity is destroyed doesn't reach `hideLoading()` or touch the UI.

The request keeps the same path, the same three form fields and the same response model. The success and error lambdas stay as they are, so `hideLoading()` and the logout on 200 behave as before. The request now depends on the default domain that `App` sets on `RxHttp` at startup. A test should check that a form POST goes to `api/delAccount` with `username`, `appid` and `password`, that a 200 clears the stored user, and that a destroyed activity gets no callback.